The product-image banner on the checkout convert-product screen is wired up through banner calls and callbacks whose names are unclear: single letters and suffixed class names that say nothing about their roles. The banner component now offers a descriptive API. This screen should use it and keep its current behaviour: the same indicator dots, item layout and image loading. Readable names make the screen easier to maintain.

Today the screen calls `bannerAds.a(...)` once with the two indicator drawables and again with an anonymous `c.a_2` creator plus the list from `FormatUtils2.splitCommaList(groupImgs)`. The creator's `a()` returns `R.layout.item_image_view_medium`, and its `a(View)` returns a `c.b_2<String>` holder. That holder's own `a(View)` finds `R.id.imageView`, and its `a(String, int)` loads the URL through `GlideImageUtils`. Nothing is broken, but all the meaning is buried behind overloaded `a` methods. The banner package now has `holder.HolderCreator` with `getLayoutId`/`createHolder`, `holder.BannerHolder` with a protected `initView` and a public `updateUI`, and `ConvenientBanner.setPages(HolderCreator, List<T>)`. So I am mapping this screen one-for-one onto those names and leaving the logic alone.

I am overriding `updateUI` directly rather than `bindData`, which is fine because `updateUI` calls `bindData` only by default. Returning `BannerHolder<String>` from `createHolder` is a valid narrowing of the raw return type. `setPageIndicator` still needs a look to confirm it exists on the banner with an `int[]` parameter. Any other screens that still use the old names probably need the same update. A check should confirm that the images from `groupImgs` appear with the medium layout and that the indicator dots track the page.